The card request screen still supplies the offer, design flag, image URL, targeted offer id, offer id, product id and card type to its view contract through Java-style getter functions. The view interfaces (card, account, travel insurance, targeted offer) are moving to Kotlin properties, so the card request activity no longer matches its contract. It needs to expose the same values as read-only properties, with unchanged behaviour, so the module builds again.

Right now CardRequestActivity overrides getCardOffer, isRegularDesignOnly, getCardImageUrl, getTargetedOfferId, getOfferId, getProductId and getCardType as functions. Most of them read intent extras. getCardOffer pulls the offer out of ObjectStorage under the "key: offer-id" id. isRegularDesignOnly inverts individualDesignOnly from the "params" parcelable. getCardImageUrl prefers the individual design's tag and otherwise builds the default icon URL, falling back to "". The view contract it implements probably now declares these as vals, the same way TravelInsuranceView does. Sibling screens such as AccountRequestActivity and TravelInsuranceRequestActivity are being converted alongside this one, so I want the same shape here: override val with a custom get() whose body stays exactly as it is.

A backing field or a lazy would be wrong. The values depend on the current intent and on designImage.tag, which changes as the user picks a design, so they have to be re-evaluated on every access. Keeping get() preserves that. It also preserves the ObjectStorage side effect: on the account screen the offer is removed once read, so a second read returns null. I need to check that the card path behaves the same and that callers don't read the property twice. Nullability has to match the interface: cardOffer, targetedOfferId and cardType are nullable, and offerId, productId and cardImageUrl are non-null. Presenters or tests that call the old getX names also need updating. A test should check that cardImageUrl switches between the design tag URL and the default icon URL, and that offerId, productId and cardImageUrl give "" when nothing is available.